The HTML reservation report opens the wrong file, or fails to open it, whenever the report is saved somewhere other than the configured backup folder. In both places that open the generated HTML in the viewer, the viewer should be given the file from the folder the report was actually written to, so previewing works for any save location.

In both export paths, the HTML is written out first, under what is probably `savePath`. Just before it opens the viewer, though, the code reads `bcp_path` again from `SettingsStore` using the `app_cfg_param_bcp_path` key. It then asks `CloudUploader.getFileUri` for `bcp_path` + separator + "HTML" plus the file name. When the save location is not the backup path, that URI points at a file that is missing or out of date, and `ActHtmlViewerCL` gets a bad "fp" extra. The fix is to drop the config re-read and build the URI from `savePath`, matching the directory that was written.

I still need to confirm that `savePath` is in scope at both call sites and that it holds the parent folder, not the HTML folder itself, so the "HTML" subfolder is not doubled. I also need to check whether `bcp_path` is still used elsewhere in these methods. A test should export to a folder other than the backup one and check that the URI passed to the viewer resolves to the file that was just written, for both the `showit` path and the second path.